Sharing a measurement CSV export fails on recent Android versions. The share helper hands the receiving app a raw file:// reference, which newer Android rejects (the app can crash when the chooser is launched), or the target app cannot open the attachment. Users need to be able to send their exported measurement data to email, messaging or storage apps reliably on current devices.

Today CsvShareHelper builds an ACTION_SEND intent with type text/csv and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7, passing a file:// URI outside the app triggers FileUriExposedException when the chooser starts. Even where it doesn't crash, the receiver usually has no right to read a file in our private storage. The fix is to serve the file through a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. I OR it into the existing setFlags call with FLAG_ACTIVITY_NEW_TASK, because setFlags replaces flags rather than adding to them. Subject, title and the optional EXTRA_TEXT behaviour stay as they are.

The provider has to be declared in the manifest with that exact authority, plus a paths XML that covers the directory the CSV is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the export actually writes and make sure the paths entry matches. The androidx.core dependency probably exists already but needs confirming. A test should check that EXTRA_STREAM has the content scheme and the expected authority, and that the read-grant flag is set alongside NEW_TASK.